Three preload methods in FilterUpdateCallback share the same catch block, and in each one the caught throwable has the terse name `th`. That name is used when closing `scope`, when attaching a suppressed close failure, and when rethrowing. I want that variable to have a clearer conventional name in all three places, so the blocks read the same and are easier to follow. Behaviour must stay exactly as it is: close the scope, record any suppressed failure, rethrow the original throwable.

Each of the three methods preloads a series of classes through `preloadClass(classLoader, ...)` inside a try block. If anything is thrown, the catch block calls `scope.close()`. A throwable from that close is passed, together with the original one, to `com.uc.core.rename.com.google.devtools.build.android.desugar.runtime.g_2.a`, which probably attaches it as a suppressed exception. The original is then rethrown. On the normal path, `scope.close()` runs after the try. The only thing I am changing is the name `th`, which is short and unclear next to the already descriptive `suppressed`. I am going with `t`, the common name for a caught Throwable.

The rename is purely local. In each catch block, every use of the variable has to change together: the catch parameter, the argument to `g_2.a`, and the `throw`. If one is missed, the code won't compile. The name `t` does not clash with `scope`, `classLoader` or `suppressed` in those blocks. I am not restructuring these blocks into try-with-resources or changing the helper call, because that would risk altering close ordering or suppression behaviour, and the goal is readability only. No other file depends on a local variable name. A test only needs to confirm that an exception thrown during preload still propagates unchanged, and that a failing close is attached rather than replacing it.